The option screen tests don't agree on how they reach their screen. The "以小博大" test walks the real app from the splash through consent and the one-key login to the main screen, then taps the home shortcut. The T-quote and one-click filter tests skip all of that. They open their activities by route and plant a trade service by hand, so they never check the entry a user actually taps. All of these tests should reach their screens the way a user does, starting from the app's start. The start-to-home walk should be written once and kept in one place.

Today OptionGainGreatTest does the whole journey inline. It builds TbSplashActivity, idles the main looper, clicks btn_skip, and finds the "PrivacyPolicyDialogFragment" dialog to press its btn_submit. It follows OneKeyLoginActivity. Then it polls a private started() helper until an intent for MainActivity shows up. That helper drains shadowOf(app).getNextStartedActivity() and skips anything of another type. Finally it builds MainActivity from that intent and repeatedly measures and lays out the decor view at 1080×1920 until "以小博大" can be found, then taps it. None of this can be reused, and the other option tests avoid it. They register a TradeService on InstanceManager by hand, one with a comment noting that the trade tab starts it at start-up, and then call Screens.openRoute.

The fix is to move the journey into Screens as reusable steps. mainFromStart() returns the main window's decor view. laidOut() does the measure-and-layout at screen size, because lists bind their rows on layout. tapOnHomeFromStart(text) waits for a home shortcut and taps it. This test then reduces to one call before following OptionGainGreatMoreActivity. I considered keeping the private started() helper and handing it to Screens. Instead, the shared version reads started intents through StandInApplication.nextStartedActivity(), probably because the helper has to live outside any one test. The loop inside stops once main[0] is set, so intents that come later are left for follow() to consume. The loop also keeps skipping activities of other types.

Once that exists, the other two tests can drop their manual trade-service setup. The app's own start-up registers the service, as the mainFromStart doc comment says. OptionFilterTest taps "一键期权" on home and follows OptionFilterActivity. TTypePriceTest needs more. It taps the 行情 tab and waits for btnLeft to exist after layout, then clicks it. The drawer only slides open as frames are drawn, so the test draws the laid-out view into a bitmap-backed Canvas on each poll until "T型报价" appears. The imports this file no longer needs go away: Intent, Looper, Robolectric, shadowOf, the fragment types and the tbleader and user activities.

One edge case is the timing of the home shortcut. It may appear only after answers arrive from other threads, which is why it is polled through waitFor, with its 20-second limit, rather than checked once. The consent dialog lookup still assumes the fragment is present after idling, just as the inline code did.

The test's assertions stay unchanged. The category has to start with "豆粕", and each scheme's header price has to match its 标的起价 within 1%. Those are what pin the behaviour down. The navigation only has to land on OptionGainGreatMoreActivity through the real shortcut.